When confirming an account removal, the confirm button runs its own copy of the device-calendar stop logic and its own success and failure handling. A shared removal routine in the same file already covers this, so the two paths can drift apart. The button should use that one routine and behave exactly as now: use the current action and calendar selection, report failure and allow a retry, and stay disabled once removal succeeds.

Right now `ConfirmRemovalButton` clears `failed` and launches a coroutine. That coroutine wraps `stopDeviceCalendarSynchronisation` in `runCatching`, calls `onConfirm` on success and leaves `busy` true, and on failure sets `failed` and resets `busy`. `stopDeviceCalendarSynchronisation` returns early when `manageCalendars` is false or `associated` is empty. Otherwise it builds a `DavDeviceCalendarManagement` from the bindings and `containers.deviceKey` and fails with "dav_device.remove_blocked" when `stopAccount` refuses. `confirmAccountRemoval` already takes the same inputs plus `onConfirm` and the `associated`, `action`, `failed` and `busy` states. So it probably does this same work, and keeping both invites drift. I will have the button call `confirmAccountRemoval` directly and delete `stopDeviceCalendarSynchronisation` if nothing else uses it. I need to check the whole project for other callers before deleting it.

I pass the states themselves, not `action.value` and `associated.value`. That way the helper reads them when the coroutine runs, which keeps the current-selection behaviour the comment describes. I still need to confirm that `confirmAccountRemoval` reads them at that point, keeps `busy` true after success, and resets it after failure. A bare `runCatching` also catches cancellation, so a cancelled scope would show up as a failure. I should check how the helper treats that. Tests should pin down four things. Success calls `onConfirm` with `busy` still true. A blocked or failing stop sets `failed` and clears `busy`. A change of selection before launch is honoured. Nothing is stopped when calendars are not managed or none are associated.